OAID fetching in OaidManager still reads the old ad configuration. The rest of the SDK, for example QueryIdManager, now takes its app id from the new settings object. OAID initialization should use that same settings source so both paths agree on the app id, or title text.

Right now fetchOaid pulls a SdkConfig from AppContext.getAdConfig() and uses getDisplayTitle() twice. First, it checks whether the title is empty to decide between the manufacturer-based MiitHelper path and OaidFetcher. Second, it passes the title into fetcher.init. QueryIdManager.init is switching to an AdConfig6 and its getTitleText(). If OaidManager stays on the old object, the two readers could disagree about whether an app id exists. So I swap both the source and the accessor here, to AppContext.getSettings() and getTitleText(), and keep the branch logic unchanged.

The null/empty edge case stays the same: a null config or an empty title still falls back to the manufacturer branch, and isExcluded() still short-circuits first. I still need to check that AppContext.getSettings() exists and returns AdConfig6, and whether any other callers of getAdConfig remain. A test should confirm that an empty title sends the code down the MiitHelper path. It should also confirm that a non-empty title reaches fetcher.init unchanged.